Several database helper methods that add up fares or ticket amounts with SUM keep the result in a local variable named as if it were a row count. That reads as if the methods count tickets when they really return money totals, and it makes them easy to confuse with the neighbouring methods that do return counts, such as TripTicketCount. Please make the local naming in these summing methods say plainly that they hold a total. Return types, signatures, queries and results for every caller must stay exactly the same.

Each of these methods runs a "SELECT SUM(...) as Total" query against the ticket or tray-ticket table, filtered by waybill and some mix of tray code, trip, passenger type, fare type, stage or ticket number. The methods are TicketTotal (both overloads), the three TicketTotalCollection overloads, CollectionTicketTotal, OnlineTicketTotal, TripTotal, StageTotalCollection, FareTotalCollection and TktwiseTotalCollection. Each one walks the cursor, copies column 0 into a local called cnt, closes the cursor and returns that local. The SQL already calls the column Total, but the Java variable says cnt, so a reader skimming the method body sees a count.

The trouble is only readability. Counting and summing methods sit right next to each other in this helper, with TripTicketCount directly after TripTotal. The shared variable name hides which is which, and a reviewer could easily assume a SUM method returns a number of tickets. I'll rename the local to total in every summing method so the name matches the query's own alias. I'll leave TripTicketCount and any real counting methods alone, because cnt is the right name there.

I considered going further and renaming the methods themselves, or pulling the repeated cursor loop into one shared helper. Renaming the public methods would mean changing every caller elsewhere in the project, and the task is limited to this file and to keeping signatures stable. A shared helper would also touch the two return types, int from getInt and String from getString in the passenger-type TicketTotal overload. That is a real refactor and not a naming fix. So the change stays a local rename inside each method body. The SQL strings, the getCount check, the while loop and the close call stay exactly as they are.

The edge cases are whatever the methods already do, and I have to make sure they still do it. When no rows match, SQLite's SUM returns NULL. For the int methods, getInt on a NULL column yields 0. The String overload of TicketTotal starts at null and getString returns null for a NULL column, so callers of that overload may get null back. TripTotal has an explicit branch that sets the value to 0 when getCount is 0. It's redundant with the initializer, but I'll keep it and only rename the variable there too. In every method the loop keeps the last row's value, and with a single aggregate row that is the only row. None of this changes under the rename, and I shouldn't quietly "fix" any of it as part of this work.

Nothing outside these method bodies needs editing. The variable is local, nothing references it from outside, and the return types don't change. I should still check that no other method in the file declares its own total local in the same scope. Each method here declares its own, so there should be no shadowing or duplicate-declaration error. A compile of the module will confirm that.

As for tests, the rename should be invisible. A check worth having seeds the ticket table with a few rows across two trips and passenger types, then asserts that TripTotal, FareTotalCollection, CollectionTicketTotal and OnlineTicketTotal return the expected sums. It should also assert the no-match case: 0 for the int methods and null for the String TicketTotal. Those assertions should pass the same way before and after the rename.